The code carries casts the compiler does not need. Examples are the per-type returns in LogicCommon's column-value conversion, the casts on cache lookups in ResPlatform, and the casts of getRes() to ResPlatform in the page classes. The extra casts and unchecked-suppression annotations clutter the code and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In LogicCommon the column-value conversion checks colValue with instanceof. For String, Boolean, Short, Integer, Long, Float and Double it then casts and returns the value unchanged. The method probably returns Object, since the Byte branch returns a short and the Date branch returns a long. If so, those casts do nothing: the same reference goes back either way. I drop the cast in those seven branches and return colValue as is. I leave alone the branches that actually convert, which are Byte to shortValue, Character to toString, and Date to getTime. The instanceof order, the null case and the branches after them stay the same.

The same cleanup applies elsewhere. PageUserBase extends PageBase<ResPlatform>, so getRes() is probably already typed as ResPlatform, and the casts in PageUserBase and PageAppBase can go. CacheUser.i, CacheUserAuth.i and CacheUserNav.i probably return typed values, so the casts and @SuppressWarnings("unchecked") on those calls can go too. I should confirm those signatures before relying on this. No behaviour changes, so the existing tests should still pass. A test worth having would check that each boxed type comes back as the same object.